Screens that show short toast messages, such as reset password, modify password, register and login, call a helper class named `so`. Which toast a call shows depends on three one-letter methods, `q`, `o` and `a`. Nobody reading a validation branch can tell what these calls do without opening the helper. Toast calls should read plainly and follow one consistent naming pattern across every screen, whether they take a context or not. Users should see the same messages at the same moments as today, so this is a readability cleanup only.

Today `sendCode` and `resetPassword` in this fragment warn through `so.q(_mActivity, …)` when a field fails a check. That covers an empty account, an empty code, a password with Chinese characters, and a password shorter than 6 or longer than 18 characters. On success they call `so.o(getS(...))`. When the server's state is not OK they call `so.a(_mActivity, data.getMsg())`. The meaning of `so`, `q`, `o` and `a` is unclear from their names, and nothing tells a reader whether `q` and `a` differ.

I want to rename the helper to `ToastUtils` and give it overloaded `show` methods: one taking a context and text, one taking only text. The rename touches every caller, so AuditModifyPasswordFragment, AuditRegisterFragment, RegisterFragment, AuditLoginFragment and the other users of `so` all change together. The helper's own declaration moves to the new name in the same package, `com.bytedance.bdtracker`. Any leftover reference to `so` will fail to compile, which helps me catch stragglers.

The risky part is folding `q` and `a`, both of which take a context, into one name. I still need to check in the helper whether they behave differently, for example in duration or styling. Overload resolution then matters. `getHint()` yields a CharSequence. `getS(...)` and probably `getMsg()` yield a String. So a call that used `q` with a `getS` string might now bind to whichever `show` overload takes a String. If that overload is the old `a`, the call could silently pick up different behaviour. I need the overloads arranged so that each former call site keeps its former effect. If the two really differ, they should be kept as distinctly named methods rather than forced under one name.

Validation order, the 6-to-18 length bounds, `pop()` after a successful reset, and disabling `sendCodeButton` after a code is sent all stay exactly as they are. A test should assert that each overload of `show` produces the same toast as its predecessor, both with and without a context. It should cover a CharSequence hint and a String message separately, so that a wrong overload binding shows up.